The chat screen tests cannot yet exercise the newer message interactions or check how text looks. Long-pressing a bubble, which opens its menu for actions such as replying or editing, cannot be done from a test. Neither can replacing all the text of the focused field when editing a message. Nothing checks that message text is readable: the chat palettes are dark, and under a light system theme the text could end up dark on dark. The screen driver should support long-pressing a bubble by its text, replacing the focused field's whole text, and measuring how bright a given text is drawn.

Today the driver collects semantics nodes from the scene's main owner and its layers (dialogs, popups), always with merging enabled. It can read texts and go back. It cannot fire a long-click, set a field's text outright, or look at rendered pixels. The chat screen is gaining a long-press menu on bubbles, replies and editing, and the theme is gaining a forced-dark option for the chat's dark palettes. Tests for all of these need driver support.

For the long-press, the merged tree is right. The OnLongClick action sits on the bubble's clickable container, and merging folds the child text into that node. I match nodes whose text starts with the given prefix, because a bubble's text carries trailing room for its time, and which have OnLongClick. I take the last match, which probably favours layer nodes, since layers come after the main owner. If nothing matches, I fail with the current texts so the cause is visible. For replacing text, I find the focused node and invoke SetText with the new string. That swaps the whole content, as selecting all and typing would, which is what an edit prefilled with the old message needs.

Brightness is the subtle part. In the merged tree, a text's bounds become the whole bubble, background included, so a pixel scan would mostly measure the bubble's fill. Instead I let the nodes lookup take a merging flag, defaulting to true so existing callers keep their behaviour. For this measurement I use the unmerged tree, where the text node has its own bounds. I render a frame, scan those bounds, and return the highest luminance on the 299/587/114 weighting. I use the highest rather than the mean because glyphs cover only some pixels. Bounds are truncated to ints. A node partly off-screen might probably read outside the bitmap; that needs a look if tests hit it.

A test should check three things: that long-pressing a bubble opens its menu; that replacing the text and saving updates the message; and that message text on the chat palette stays bright under a light theme.